The selection definitions for the user-details mutation pass each field's name and type to the field builder by position only, so it is easy to misread or swap them. Make these calls state name and type explicitly, matching the other selection files, without changing what the mutation selects.

Right now `UpdateUserDetailsMutationSelections` builds two fields with positional arguments. One is the non-null String `__typename` in `userFields`, ahead of the "User" fragment. The other is the nullable `updateUser` field of `User.type` in `selections`, which takes the `userId` variable through `Mutation.idArg4`. Nothing is wrong with what they select. The problem is readability and consistency: two adjacent arguments have different meanings, and nothing at the call site says which is which. Sibling files such as the page-photo, guest and ticket-scan selections are moving to `name =` and `type =`, so this file should follow.

I will name both arguments and split the builder call over lines, with a trailing comma. I'm keeping the argument list and the fragment unchanged. This only works if the builder's constructor parameters are really called `name` and `type`, which I still need to check. A test should confirm the compiled selections are unchanged: the `__typename` field is still non-null String, and `updateUser` stays nullable `User` bound to `userId`.